When several lamp commands run back to back, such as reading each day's schedule in turn, a read can come back with the previous reply for the same command code instead of waiting for the new one. Days end up stored with another day's data. Each command should get its own fresh reply.

Right now sendAndAwaitResponse sends the command and then polls pendingResponse until its code matches the command. According to its comment, pendingResponse is only cleared on disconnect. The schedule read sends the same command id for all seven days. After the first day's reply arrives, pendingResponse already holds a matching code, so the next call can return at once with stale bytes before the lamp has answered. That is probably why the Monday data goes missing or gets mixed up in the stored per-day parameters.

The smallest fix is to set pendingResponse to null at the start of sendAndAwaitResponse, before sendCommand. Clearing it after sending could race with a fast reply and throw that reply away. Other ways would be to match on the payload or to add a sequence counter, but the protocol probably has nothing like that. I'll update the field's comment to match. A test should seed different schedules for Monday and Tuesday, then check that each day is stored with its own records.